The lock and privacy section of the security tools page no longer builds against the shared helpers it relies on. The common text-field helper, the lock gate, and the screen-capture and usage-access rows have different entry points now. The passphrase row this page uses also no longer exists anywhere. The page should compile again and behave as before. Entering the passphrase unlocks the page and clears the box, and a wrong attempt keeps the text. The timeout box takes digits. The FLAG_SECURE toggle and the usage-access rows keep working.

Right now this page calls a `Field` that takes a label, a `MutableState`, and a `KeyboardType`. It also calls `SecureTools2.LockGate.verify`, `FlagSecureRow` with a label string, `UsageStatsRow(granted, recents)`, and `PassRow(label, pass)`. The shared text field now lives in `com.calnenor.toolbox.ui` and, from how other tools use it, takes a plain value, an on-change lambda, and a `numeric` flag. None of the old call shapes line up with what the other files expose, and `PassRow` isn't defined anywhere this page can reach. Once I import `Field` from the ui package, every call site has to move to the value-plus-callback form.

For the timeout box I pass `timeout.value`, write back through `{ timeout.value = it }`, and set `numeric = true` in place of `KeyboardType.Number`, so the digit keyboard stays. I bring `PassRow` back as a small private composable here instead of adding it to the shared ui module, because only this page needs it. I make it a `ColumnScope` extension, since `Field` is probably scoped that way and the row sits inside a `GroupCard` column. It takes the `MutableState<String>` and forwards the value and a setter, which keeps the call site `PassRow("新口令", pass)` unchanged.

The lock gate call becomes `LockGate.check(pass.value)`. I'm assuming that is the current name for the same boolean test, and I'll confirm it before relying on it. The surrounding `runCatching` and the comment still hold: a false result or an exception leaves `lockedNow` true and keeps the typed text. `FlagSecureRow` now takes the `context` that is already in scope, and the usage rows become `UsageStatsRows(context, granted, recents)`. I need to check both signatures in their new home. I also need to confirm the "拒录屏 / 隐后台" label still shows up once it is no longer passed in. `KeyboardType` may end up unused, and that import is worth a check.

A test should enter the right passphrase and confirm the page unlocks and the field clears. A wrong passphrase should leave the page locked with the text still there. The timeout field should bring up a numeric keyboard and write back what is typed. Beyond that, the build itself is the main check.